AutoResetEvent does not behave like an auto-reset event. A set() that comes before anyone waits is lost, a signal is never consumed, and waitOne with a timeout returns true even when it simply timed out. Callers cannot rely on a signal being delivered, and they cannot tell a signal from a timeout. The event should keep a signal until exactly one wait takes it, and it should report false on timeout. The tests should pin this behaviour.

Today waitOne() checks isSignaled only once and never clears it. set() just calls notifyAll without recording anything, so a set() with no waiter is forgotten. The timed waitOne does a bare monitor.wait(timeout) and returns true whatever happened. An interrupt is printed and swallowed, and the method still returns true. That is why the existing test loops on set() until the thread returns, and why waitWithTimeoutReturnsWhenItPasses asserts true.

I am making set() record isSignaled before notifyAll. Both waits loop while the flag is false and clear it when they take it, so only one woken waiter wins and the rest wait again. The timed wait computes a deadline from System.nanoTime and waits the remaining milliseconds plus one. It returns false once the deadline passes. Timeout 0 still means no limit. An interrupt now restores the thread's interrupt flag and returns false.

The tests should cover these points. A single set() releases a waiting thread. A constructor-signalled event is consumed by one wait, and the next short wait returns false. A set() that comes later is taken by one waitOne(). A 200 ms timeout returns false only after at least 200 ms.